The Charger screen can fail on launch when the device already holds a battery-status broadcast: the receiver runs right away and touches level, status and button views before the activity has looked them up. The screen should open cleanly and show current battery state at once.

In onCreate, Charger builds batteryInfoReceiver and registers it for ACTION_BATTERY_CHANGED before it calls findViewById for tv, tv1, tv3, tvChargerLevel and fast. Because that broadcast is sticky, registering hands the current battery intent to the receiver almost at once. The receiver probably writes into those fields, so if it fires before the fields are set it hits null views. I want the registration to come after the views are found. I could guard every view access in the receiver with null checks instead, but then the first sticky delivery would be thrown away and the screen would start empty. Moving the call just past the lookups keeps that first delivery and removes the null risk.

The pairing with unregisterReceiver in onDestroy stays as it is, and the comment should say why the order matters. isFirstTime() and the extras handling still run after registration, which I should check the receiver does not depend on. A test should first send a sticky ACTION_BATTERY_CHANGED, then launch the launcher activity and idle the main looper, and check that startup finishes without a crash and the screen can be drawn.